The Mapbox-backed cartographer map no longer builds against the reworked map abstractions. The shared map interface now exposes some members as properties where it used to have functions, the camera-move reason type has been renamed, and the app's own permission helper has gone away. MapboxCartographerMap needs to compile and behave as it does today, with its camera padding and location-button state reported the same way.

MapboxCartographerMap still imports app.permission.PermissionUtils and com.zalrerex.cartographer.CameraMoveReason, and neither is available any more. It also overrides isMyLocationButtonEnabled as a function and calls camera.setPadding(Padding(...)). The neighbouring MapController has already moved to property access, for example isTrafficEnabled, and it imports Mode under an alias, so I expect the map interface and the camera type to have moved to properties too. I'll take the smallest route, which is aliased imports. Mapbox's PermissionsManager comes in as PermissionUtils and Mode comes in as CameraMoveReason, so the existing call sites don't need renaming. I still need to check that PermissionsManager really offers the static calls the file makes through PermissionUtils, because that is an assumption on my part.

isMyLocationButtonEnabled becomes a val whose getter reads locationComponent.isLocationComponentActivated, so the result is the same. In setPadding the camera's padding is now assigned as a property, and moveCamera with paddingTo stays as it is. A test should check that setPadding updates both the camera's padding and the map's padding with the same four values. It should also check that isMyLocationButtonEnabled matches whether the location component is activated, and that camera-move reasons still reach listeners as Mode values.